The mode info popup's scrolling list starts partway down the screen but is sized as if it used the full screen height. Its lower part runs past the bottom edge, so the last items and the end of the scrollbar cannot be seen or reached. The list should end at the bottom of the screen.

In the ModeInfoPopup constructor, the GLList is created at x 0 and y MODE_INFO_LIST_START_POS_Y, with SCREEN_WIDTH and SCREEN_HEIGHT as its size. The origin is pushed down by the start offset, but the height is still the whole screen. The list's bottom edge therefore sits MODE_INFO_LIST_START_POS_Y below the visible area. Scroll limits and the scrollbar (tw_scrollbar_mtrl at 0.5 alpha) are probably worked out from that oversized height, which is why the last rows and the bottom of the scrollbar fall off screen.

The fix is to make the height SCREEN_HEIGHT minus MODE_INFO_LIST_START_POS_Y, so the list fills exactly the space between its start and the screen bottom. Moving the list up to y 0 is not an option, because the offset is there on purpose. The list lives in a rotatable mListMenuGroup, so I still need to check how GLList handles its bounds when the orientation changes. A test should confirm that the list's bottom edge equals SCREEN_HEIGHT and that scrolling to the end brings the last item fully into view.